Tapping a phone button (the colleague call icon in the located-colleagues list, or the customer-service choice in a frozen team's dialog) should work even when the user has not yet allowed phone access. Today these paths seem to rely on the permission already being granted, and the tests grant it up front, so the "ask first" case is never exercised. The wanted behaviour: on tap, the screen asks for the phone permission, and once the user allows it the dialer opens with the right number. The tests should prove this by not pre-granting phone access.

Both call tests currently grant Manifest.permission.CALL_PHONE on the application before the click. In the frozen-team test it sits in one grant call alongside camera and storage, and in locatedColleagueIsListedShownOnTheMapAndCalled it is a separate grant. Because of that, the tests go straight from the click to an ACTION_DIAL intent and never show whether the screen asks for the permission when it is missing. The app code is being changed so the tapping screen requests the permission and only dials after the answer comes back. The tests have to stop pre-granting CALL_PHONE and act out the system dialog instead. Leaving the grant in place would hide the new request path entirely.

To play the dialog I use a small allow(Activity) helper. Robolectric records requestPermissions as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, so I assert that first. Then I read getLastRequestedPermission from the ShadowActivity and grant exactly the permissions it asked for, rather than hardcoding CALL_PHONE, so the helper does not care which permission a screen wants. Next I call onRequestPermissionsResult with the recorded request code and an int array of zeros, which means granted. Finally I idle the main looper so any posted dial work runs.

The asker has to be the activity that actually made the request: home for the frozen-team dialog and the LocalUserActivity for the colleague row. The ACTION_DIAL check then reads the next started activity on that same shadow. The helper is identical in both test classes and stays private in each for now; AppTestSupport is a natural shared home and is worth a look. The Manifest import in the colleagues test becomes unused and goes. Other tests that pre-grant CALL_PHONE still need checking.